On the "my location" screen, moving the map and letting it settle does nothing. The coordinate line and the address under the crosshair stay blank or out of date, so a user who wants to save or share a spot cannot see which spot they picked. When the camera comes to rest, the screen should show the coordinates of the current position and then look up its address. If the camera moves again before a lookup finishes, only the newest position's address should be shown. A stale address must never replace a fresh one.

LocationRestartAction is a single adapter that serves several callback interfaces. Each callback casts `owner` to the type it expects. Today it implements LocationHelper2.LocationCallback2 and GoogleMap.OnCameraMoveListener, and its class comment says the camera-idle case is still waiting. MyLocationActivity is now part of the build: the component injects it, and TitleBarLeftListener gains its traffic toggle. So this adapter can take the camera-idle case. I add GoogleMap.OnCameraIdleListener and write `onCameraIdle`, which casts the owner to MyLocationActivity. I also drop the "waits in unbuilt/" remark from the class comment.

On idle, I first cancel the job held in `mapSupport`, if there is one. A lookup for an earlier camera position might otherwise finish after the newer one and overwrite it. Next, if `lastLatLng` is still null, I return early, because there is nothing to format or resolve. Otherwise I write `LocationShareUtils.formatCoordinates(latitude, longitude)` into `tvLatLng` right away. Then I launch `fetchAddress` on the activity's lifecycleScope using Dispatchers.IO, and store the returned Job back in `mapSupport` so the next idle event can cancel it. Using the lifecycle scope means the work also stops when the activity is destroyed. I could start a fresh lookup without cancelling the old one, but then results could land in the wrong order. Keeping the Job handle is the simplest way to make "latest wins" hold. One thing I still need to check is that `fetchAddress` moves to the main thread before it touches `tvAddress`, since this launch runs on IO.

Edge cases: the cancel happens before the null check, so an idle event with no position still stops any earlier lookup. The cast will throw if this adapter is ever registered as an idle listener with some other owner. The class comment already warns about that, and MyLocationActivity has to build the adapter with itself as owner when it sets the listener. I still need to look at how the activity wires `setOnCameraIdleListener`. I also need to confirm that `mapSupport` and `lastLatLng` are visible from this package.

The test for MyLocationActivity should drive to a position and move the camera. It should then wait until `tvAddress` is non-empty and `mapSupport` is no longer active. Waiting only for `tvLatLng` is not enough, because that text is set before the coroutine finishes. The save flow that follows depends on the address being resolved.